Several screens show placeholder-like labels instead of real wording. The appointment editor's date block reads "Calendar date time section title". A contact search with no match says "Empty list text". An appointment's page labels its organiser "Calendar organizer section title". A news item's gallery shows "Detail block gallery". These should read as proper text a visitor understands: "Date and time", "No entries found.", "Organiser" and "Gallery". The tests should check for that wording.

Right now AppointmentsTest walks the appointment flow. It opens the edit page and checks its blocks, searches the contact picker for "Nobody", then opens "Stand meeting" and checks its detail page. For three of these texts it asserts the key-like strings the UI renders today: "Calendar date time section title", "Empty list text" and "Calendar organizer section title". The cause is probably string resources whose values were never filled in, so the UI shows a description of the label instead of the label. I am giving those entries real English values. The assertions then have to name what a user actually sees: "Date and time", "No entries found." and "Organiser". The same fix reaches the news detail page, so DetailPagesTest expects "Gallery" instead of "Detail block gallery".

I keep the tests matching on exact visible text, through host.texts() with contains and containsAll. They do not look up resource ids. That way they fail if a value slips back to a key-like string, which is the point. The spelling "Organiser" and the full stop in "No entries found." must match the resource values exactly. Other texts in the flow, such as "Location placeholder", "Notes section title" and "New appointment title", still read like keys. They need a separate look, and since they are left unchanged, their assertions stay as they are.